When a physical-inventory refresh runs from another view while the physical panel is open, the panel stops reflecting pushed updates. For example, an interface's oper-status change arrives but the panel keeps showing the old value. The open panel should keep tracking live updates after such a refresh.

When an event message arrives, the panel looks up the managed object by moid in m_dynamicNodeRef. That reference points at the physical tree that the NE's client cache held when the panel obtained it. Pushed changes are applied to the cache's current tree. If another view triggers an inventory refresh, PhysicalCltCache probably builds a fresh tree and swaps it in. The panel then keeps reading a detached tree that no longer receives updates, so it shows stale attributes.

I can either have the panel follow the cache on each event or have the cache notify panels on refresh. The simplest fix is the first one. In the event handler I check that getPhysicalTreeCacheStatus() is IN_CLIENT_CACHE, and if so I re-read getPhysicalTree() into m_dynamicNodeRef before the lookup. If the tree is not cached, or the call throws, I keep the old reference rather than fail the event. Swallowing the exception quietly is a choice I still need to justify. The test should swap a card, refresh the physical tree with the view open, swap again, and assert that ifOperStatus follows the second change.